The field formula functions (ABS, AND, IF, SUM, ROUND and the rest) take their operands typed as ink stroke objects from the ink/ISF kit, and ROUND borrows its rounding from a DOCX document element class. Neither has anything to do with formula evaluation, which makes the code misleading and ties field calculation to unrelated packages. The functions should work on the same token type the spreadsheet calculation parser produces and round through the shared calculation helper. Every function's results and error behaviour must stay exactly as they are today.

Today every function in FieldFunction, from calcFunction down to sum, takes an ArrayList<InkStroke>. InkStroke comes from emo.commonkit.isf, which is ink stroke handling, not formula operands. The functions never treat the elements as strokes, though. They hand each one to FieldKit.getDouble, and IF passes its chosen branch to FieldCalc.push. So the element type is only a label, and the label is wrong. ROUND calls DocElement.round from the DOCX package, which is another odd dependency for a formula module.

getDouble already switches on type codes 0, 1, 5 and 109 and casts to integer, double and string operands. Those map directly onto the calc parser's LongToken.value, DoubleToken.value and ObjectToken.obj, all of which are CTokens. So I plan to retype all of these signatures to ArrayList<CToken>, update FieldKit.getDouble at the same time, and point ROUND at FunctionUtil.round from app.calc.function. I could write a thin operand interface local to the field package instead. But the operands are probably produced by the calc parser already, so introducing another type would only mean converting values back and forth. I want one operand vocabulary, not two.

Apart from ROUND's call to the rounding helper, this is a type and import change, so the bodies stay as they are. The error rules need to survive untouched. ABS, AND, IF, MOD, NOT, OR, INT, ROUND and SIGN push error 7 when an operand converts to NaN. MAX and MIN stop with error 7 on a NaN operand. SUM and PRODUCT skip NaN operands, and PRODUCT starts at 1. DEFINED and unlisted ids push nothing. The single-argument functions read index 0 without checking, so an empty list still throws, and I am not changing that. IF must still push the selected operand itself, now a CToken, without converting it, so that a string branch stays a string.

Some things outside this file need checking. FieldCalc.push has to accept a CToken; its signature probably still takes the old type and needs a look. getDouble's case 109 now evaluates a string through FormulaParser2.parseNumber. A string that does not evaluate still counts as 0, so SUM, AVERAGE and COUNT keep including it. Wherever the parameter lists are built, probably in FieldCalc, the lists must be built as CTokens. Any leftover imports of InkStroke, DocElement or the old operand classes in the formula package should go.

The rounding helper matters most. DocElement.round and FunctionUtil.round must agree on ties, negative values and a negative order. If they differ, ROUND results in documents would change quietly. I need to read both before switching.

Tests should check the following. ROUND on halves, negatives and negative orders gives the same results as before. ABS, INT and SIGN push error 7 for an operand of a type getDouble does not handle. IF returns the untouched string token for a string branch. MAX reports error 7 on one NaN operand where SUM skips it. PRODUCT of an empty list gives 1. A string operand that does not evaluate counts as 0 in SUM and AVERAGE. Integer and double tokens convert correctly through getDouble.